The theme reply screen calls EventBus and OkHttp through single-letter methods such as a(), b(), c() and d(), whose meaning is unclear. They probably do not match the public API of the libraries the project builds against, so the screen does not compile, and nobody can tell what each call does. The screen should use the libraries' named methods so it builds and is readable. Behaviour must not change: register and unregister with the event bus, post the same events, and keep the download's Referer header and its failure check.

On create, the activity registers with the event bus through EventBus.a().a(this). On destroy, it unregisters with EventBus.a().b(this). In several places it posts events with EventBus.a().c(...): CommentStateEvent after a comment is looked at, FollowEvent with type 2 or 3 after a follow succeeds, and PraiseEvent2 with "true" or "false" after a praise or unpraise. The download code builds an OkHttp Request with builder.a(urlString). It adds a Referer with builder.b("Referer", fromValue) when the configured referer is non-empty and appears in the URL. It throws an IOException carrying the response code when !response.d(). The same code already uses build(), newCall(), execute(), body(), code() and contentLength() by their normal names, so only the single-letter calls are out of step with the rest.

These names are unclear. They probably do not resolve against the greenrobot EventBus and OkHttp APIs the build uses, which is why the screen breaks. The other screens being updated alongside use the named API, EventBus.getDefault() with post, register and unregister. So the mapping follows from the existing call pattern. a() is the default instance. a(this) and b(this) are register and unregister, one in onCreate and one in onDestroy. c(event) is post. On the builder, a(url) is url(). The two-argument header call becomes addHeader. d() on Response is isSuccessful(), because a false result leads to a "Request failed with code" exception.

I considered hiding the bus behind a small helper, or moving these events to AppEventBus, which another screen also uses. I'm not doing either. The subscribers for CommentStateEvent, FollowEvent and PraiseEvent2 probably listen on the greenrobot bus. A different bus would silently stop delivery, and a wrapper adds a layer for no gain. A direct rename keeps the same bus, the same events and the same ordering.

One edge case is addHeader versus header. The Request.Builder here is new and sets no Referer before this point. Either method therefore yields one Referer header, and addHeader is fine. Another is the register/unregister pair. It must stay symmetric, or the bus will throw on a second register or leak the activity. Keeping unregister right after unregisterReceiver in onDestroy, and register after registerReceivers in onCreate, keeps the existing lifecycle. I also need to check that the class's subscriber methods carry the @Subscribe annotation the named API expects. Without it, register fails at runtime. Other classes in the project still use the single-letter form and need the same treatment. A search for EventBus.a() and c_2.a() should catch them.

A test should check three things. Creating and destroying the activity registers and then unregisters it. Following, praising and unpraising each post the expected event with the same arguments as now. A download against a URL containing the configured referer sends exactly one Referer header. Finally, a non-successful response still throws an IOException whose message includes the status code.